The drafts test for job 60 enters the feature at the side: it launches the draft screen directly, with no route through the app. So it says nothing about whether a signed-in user can find their drafts from the app's start. It also never opens a draft. I want the test to follow the real user path instead. That path starts at app launch, goes to the "mine" tab and then the personal home page, and uses the drafts entry there. The test should then tap a draft and see its download sheet appear. It should still check that select-all and delete empties the list and the server's count.

Today the test signs in through ShortKit.signIn and posts two upload-address requests to create drafts. It then builds ShortVideoDraftActivity on its own with Robolectric, waits for the list to show two items, and runs through edit, select all and delete. Finally it confirms that the server's myList total is zero. Because the activity is built by hand, the test never proves the drafts screen can be reached, or that any intent the app starts carries what the screen needs. It also never exercises a tap on a draft, which is the main thing a user does there.

I want the test to start where a user starts. AppStart.main() gives me the main activity. SignIn.user gives me a signed-in user, probably through the app's real sign-in path rather than the short-video kit's shortcut. From there I can walk the navigation. I switch to tab 3 with AppStart.tab, find the single MineFragment, and tap the row labelled with mine_user_home in its rvItems. I reuse the tap and rows helpers from PersonalPagesTest's companion so this test doesn't grow its own copies.

Each hop opens the next activity through an intent. I take shadowOf(...).nextStartedActivity and hand it to Robolectric.buildActivity, for PersonalHomePageActivity first and then ShortVideoDraftActivity. That way each screen is built from the intent the app actually sent. Building activities by hand with empty intents would skip exactly what I want tested.

On the personal page the last pager row's adapter is a PersonalWorkAdapter. I wait until its data is non-empty before tapping "草稿", because the entry may not be laid out until that data arrives. I follow that wait with a short runMain(300) so layout and pending main-thread work settle before the tap. The same applies to the drafts list: after it reaches two items, I let it settle so findViewHolderForAdapterPosition(0) returns a bound holder instead of null.

Tapping the first draft should fetch it and show a DownloadDraftFragment. The test asserts that the fragment shows up in the activity's supportFragmentManager. Re-editing the draft goes past that sheet, so I stop at the sheet and note in a comment that the rest waits there. Going further would need the download and editor to work under Robolectric, which would make the test fragile. After that the existing edit, select-all and delete steps stay as they are, since the sheet shouldn't get in the way of those view clicks.

The test should pin down that the route from the app's start reaches the drafts screen. It should check that both drafts show up and that a tap opens the download sheet. Delete must still empty the list and bring the server's myList total for the user's token to zero. I swap ShortKit.waitFor for runMain with a 5000 ms limit so every wait drives the main looper the same way. I also inline the myList body, since it is only used once now.